The pages component exposes its two parent components under misleading names. `appModule` and `networkModule` are not modules, and "network" says nothing about what that object provides, which is the design. Each field view then renames them locally, to names such as sdkComponent, campaignComponent, designComponent and styleComponent. I want one consistent, accurate naming across all field views so the injection code is readable.

Today TextField casts pagesComponent to CampaignPagesComponent and reads two parents, `appModule` and `networkModule`. It takes sharedPrefApiProvider from the first and `design` from the second. It keeps them in locals named sdkComponent and campaignComponent. Other field views use different local names for the same two objects. RatingFormField is the worst case: its `campaignComponent` actually holds the app-level one. The two objects play an app-wide role and a screen-level role. So I am renaming the accessors to `appComponent` and `screenComponent` and using matching local names everywhere. The alternative is to keep the accessors and only tidy the locals, but that leaves the misleading "module" and "network" names at the source.

Every field view that reads these accessors has to change. That includes ImageField, RadioGroupField, SmilesFieldView, NpsFormField, RatingFormField and PrivacyFieldView. Any other callers of the old names also need changing, and the pages component classes have to expose the new names. Behavior stays the same. `design` must still be assigned before the styling that reads it. A test only needs to confirm that the code compiles and that the fields still get their shared prefs and design.